Script keeps its own variables in a field called items and the room's shared ones in sharedItems. The names say nothing about what the vectors hold, which is ScriptVariable objects, so readers of the script engine are misled. The fields should be named for what they hold, and the docs that mention them should match.

Script has two Vectors of ScriptVariable. One is its own per-script storage, which the "var" command and Hud.findScriptVariable use. The other, named sharedItems, is handed in by ScriptManager. It is the same Vector instance for every script of the room, and ScriptManager.reset clears it. "Items" reads like inventory, and this is a game, so the name invites confusion. Renaming the fields to variables and sharedVariables makes their role plain, matches GameState.globalVariables, and fits the ScriptVariable type. Keeping the old names and only adding comments would leave every use site ambiguous.

This is a pure rename, so behaviour must not change. The references to change are the constructor parameter and assignment, ScriptManager's static vector with its use in the load path and in reset, the lookup loops in Hud.findScriptVariable, and the Javadoc in ScriptManager and ScriptVariable. The save/load code around write(storage, …) may reference these fields too, which still needs a look. After the rename, a compile should catch any missed reference. A test should check that a shared variable set by one script is visible to another script of the same room, and that reset clears it.